The training load widget's data loading and tile model are typed against classes borrowed from an image-loading disk cache and an HTTP client's internal caching code. That is misleading, and it ties widget code to library internals that can change or vanish. The widget should take the dashboard's own query and configuration objects instead: the dashboard query, the device list, the selected day, database access and the time zone. The 28-day acute/chronic window, the partial-data fallback and the rendered tile must behave exactly as they do now. The sibling metric widgets need the same treatment.

Today `TrainingLoadWidget.loadData` receives a `CacheStrategy` and a `DiskLruCache.Editor`, and `model` takes the same editor type. The widget then reads everything it needs off that strategy. The dashboard query comes from `networkRequest`, cast to `DashboardQuery`. The device list is `cacheResponse`, cast to `List<GBDevice>`. It also uses `day` and `dayStartMinusDays`, and it calls static-looking `CacheStrategy.db` and `CacheStrategy.getZone()`. Why these widget concerns are spelled with HTTP-cache names is unclear. The effect is plain, though: anyone reading the widget has to know that "network request" means the dashboard query and "cache response" means the devices. The file also pulls in `okhttp3.internal` and `coil3.disk`, which the widget has no real business depending on.

What I want is for the widget to name its inputs in the dashboard's own terms. The scope becomes `WidgetQuery`, with `query` for the `DashboardQuery` and `devices` for the device list. It keeps `day`, `dayStartMinusDays`, the companion `db { }` that hands over the LockHandler, and `getZone()`. The editor parameter becomes `WidgetConfig`. I am deliberately not restructuring anything else. Converting the casts into typed properties, or moving the window computation elsewhere, would widen the change across every widget. A type and name swap keeps it mechanical and reviewable. It also leaves the `MetricWidget` base signatures as the single thing every implementation follows.

The logic itself has to stay untouched. The window is 28 days including the current one, so `from` is `dayStartMinusDays(27) * 1000` and `to` is `timeTo * 1000`, both in milliseconds for the sample queries. Acute samples are gathered for every device. Chronic samples are gathered only where `supportsTrainingLoadChronic` holds. Any exception is logged with "Could not get training load samples", and the tile then renders from whatever samples were collected. `WidgetHistory.dailyLatest` still gets the same day, day count and zone. A NaN last day still becomes 0 after rounding.

The same rename has to land wherever the old types were used. That means the `MetricWidget` base class, the code that builds the scope and config before calling `loadData` and `model`, and each widget. Body energy, hydration, descent and ascent are among them, including extension functions like the descent widget's `weeks()` receiver and references to `zone`. Some of those files are partly converted, so each one needs a look to confirm its imports and parameter types actually resolve to the new types. The now-unused library imports should go from each file. This file's unrelated imports, such as `org.concentus.FFTState`, probably deserve a separate look.

A test should build a query with a known `timeTo` and one or two devices, one without chronic support. It should check the millisecond bounds passed to the sample queries, and that a day with no samples yields 0 for acute and chronic. It should also check that a throwing database call still produces a model rather than an error.